The model classes in com.callevex.ball.model, LiveMessageUserInfo among them, mark their nullable fields, constructor parameters and getters with an annotation named e_2 from a package named bf, whose meaning is unclear. Readers, IDE inspections and Kotlin callers can't tell that these values may be null. The same spots should carry a standard, recognizable nullability marker, with no change in behaviour.

LiveMessageUserInfo is a read-only holder. Its five fields are userId, userName, avatar, vipLevel and pointLevel, and the constructor parameters and getters match them. Each one is tagged with bf.e_2. Every value is a String or a boxed Integer and may be null, so that annotation probably means "nullable". Its name says nothing, though, and standard tooling and Kotlin interop won't treat it as a nullability hint. The class comment says userId is a String here but a Long in LiveExtraUserInfo. That stays true, and I don't touch any types.

I'll replace every e_2 use with org.jetbrains.annotations.Nullable and swap the import. Kotlin already reads that annotation as a platform nullability marker, and IDE inspections understand it. I'm not adding null checks, defaults, or a NotNull variant. Each value here can legitimately be null, and changing behaviour isn't the goal. The same swap is needed in the sibling models: LiveExtraUserInfo, LiveMessageInfo, RoomDanmuInfo, MajorCompetition, and probably more. Once no code uses bf.e_2, it can probably be deleted, but that still needs a look. The annotations dependency has to be on the classpath. There's no runtime effect to test. A compile check, plus a Kotlin caller that is forced to handle null from these getters, would pin the change down.